The target list adapters misspell a local variable as `backgound`, the tinted row view fetched from `R.id.target_space`. The same goes for a few nearby slips, like `postion` as a click-handler parameter. The typos make the code harder to read and search, and they get copied into new code. Fix the spelling across the adapters without changing how anything looks or behaves.

In `TargetPreListAdapter`, the Glide `ImageViewTarget.setResource` callback takes the view for `R.id.target_space` into a local named `backgound`. It then tints that view in three places: pale pink 0xFFFFECF0 when the resource is null, the same pink when the icon has no light vibrant swatch, and the swatch RGB masked with 0x33ffffff otherwise. `TargetStateListAdapter` has the identical block. It also names the `onItemChildClick` parameter `postion` and uses that name again later in `notifyItemChanged`. The cause is simple misspelling, probably copied from one adapter to the other. I rename `backgound` to `background` and `postion` to `position`.

A shared helper for the duplicated tint logic would be tempting, but that is a behavioural refactor and outside this cleanup. I keep it a pure rename. Every use has to be updated together, or the code won't compile. I have to check that no other local or field in scope is already called `background` or `position`, so the rename shadows nothing. While in these adapters I can also drop redundant casts on `findViewById`, as in `RingSelectAdapter`, since the generic return makes them unnecessary. No test should change: the row tint colours, the grey 0xFF999999 time text and the single-row refresh after cancelling a punch must all stay the same, and a clean compile is the main check.